The withdraw list screen, along with the other paged list fragments, loses its list type when Android recreates the fragment after a rotation or process death. It then shows the wrong records. Separately, when loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. The type needs to survive recreation, and a failed load-more should retry the same page.

Right now WithdrawListFragment has only a constructor that takes `int type`, and that constructor writes straight into the `type` field. `@SuppressLint("ValidFragment")` hides the lint warning about this. When the system restores the fragment it uses a no-arg constructor through reflection, and that path never calls our constructor, so `type` falls back to 0 or recreation fails. The fix the framework expects is to add a public empty constructor, put the type into a Bundle with `setArguments` in the argument constructor, and read it back in `init` with `getArguments().getInt("type")`. A static `newInstance` factory would be cleaner. Changing the call sites is wider work, though, so I keep the constructor signature and only change where the value lives. I also rewrite the class comment so it no longer says the type exists only in the field. The suppression stays because the argument constructor is still there. `init` should probably only run through the argument constructor or recreation, so arguments will be present, but calling the empty constructor directly would give a null arguments Bundle.

The paging bug: load-more evidently bumps `pageNo` before it requests. When `onError` fires, the counter stays ahead. I decrement it on error, guarded by `pageNo > 1` so a failed refresh of page 1 never goes to 0. The same pattern needs to go into XiaXian, Recharge, Order, MyZhuJi (arguments only), PersonShouYi and MyShouYi. Tests should check that type survives a simulated recreation and that `pageNo` goes back after a failed load-more without dropping below 1.